In the navigation handler of the NavMenue activity, the local EditText taken from editText3 is called `name`, which hides what the field actually holds: the user's first name. Rename it so the timetable title code says what it shows, with no change in behaviour.

In onNavigationItemSelected, the handler looks up editText3 into a local named `name`. When the Stundenplan item is chosen, it puts that field's text into the toolbar title after "Stundenplan: ". The field probably holds the first name ("Vorname"). The generic `name` is vague and could be confused with a surname or full name if another field is added, so I want to rename the local to `vorName`.

This is purely a rename inside one method. The lookup through findViewById(R.id.editText3), the title string and the fragment replacement all stay the same. Renaming the view id itself would touch layout XML and other lookups, so I leave it alone. The Stundenplan branch is the only use of the local in the visible part, but I still need to check the rest of the method for other references before compiling. No new test is needed. At most, a check that the toolbar title still reads "Stundenplan: " followed by the entered text.